The accessors on ServiceLocator are named inconsistently. Some carry a "Service" suffix (channel, pay, shop), some say "Client" (the main client and the buddy client), one is a separate async getter, and one is a bare lower-case method. Callers have to remember which style each service uses, and the main client is reached under three different names depending on the call site. I want every service reached through one naming scheme and one name per service, with every caller, including channel request handling, updated. Nothing about what the calls do should change.

In ChannelRequest every branch that talks to the channel backend goes through ServiceLocator.getChannelService(). That covers revoking a channel, listing approved channels, fetching channel info on a cache miss, issuing a request token, updating notification settings and reserving coin use. Most branches choose between a blocking call and a callback-taking overload depending on whether a callback is present. The logic around these calls is already settled. A synchronous revoke deletes the local ChannelRepository entry only after revokeChannel returns. A synchronous info miss saves a ChannelRecord so the next lookup hits the cache. The approved-channel listing and the notification-settings update always go async and return null and false respectively. None of this is what needs work.

The problem is at the locator. Across the codebase the same locator hands out getChannelService, getPayService, getShopService, getClient, getAsyncClient, getBuddyClient and a lower-case normal(). The main client alone goes by three of these names. EmailVerifier types the result of getAsyncClient as ChatServiceAsync, while ChatLoader, InvitationTicketTask and SessionExpiryTask call getClient synchronously and BirthdaySettingsManager uses normal(). I am settling on short names: getChannel, getPayment, getShop, getBuddy, and getNormal for the main client. Because EmailVerifier will assign getNormal() to a ChatServiceAsync and other callers use it synchronously, getNormal probably needs to return an object that serves both roles. I still need to confirm that against the locator itself.

I could keep the old accessors as deprecated aliases that forward to the new ones, and migrate callers gradually. I'm not doing that. Aliases would leave two names per service indefinitely, and the inconsistency is the thing I want gone. Renaming every call site at once is mechanical, and the compiler flags anything missed. So in this file I change each getChannelService() to getChannel() and leave the arguments, the callback wrappers (ChannelRevokeCallback, ChannelApprovedListCallback, ChannelInfoCallback, RequestTokenCallback, UpdateNotificationSettingsCallback, ReserveCoinUseCallback) and the explanatory comments exactly as they are.

Beyond this file, the same rename has to reach MoreMenuCategoryLoader and NativeChannelUpdateCallback for the channel service. Payment callers such as PaymentLoadCallback and PaymentDataLoader move to getPayment. The theme sync and check code moves to getShop, and ChatLoader's buddy lookup moves to getBuddy. The main-client callers in ChatLoader, InvitationTicketTask, SessionExpiryTask, BirthdaySettingsManager and EmailVerifier move to getNormal. There are probably more callers elsewhere, so I'll search the project for every old accessor name before removing them from the locator.

No runtime behaviour should move, so tests should pin the existing paths rather than anything new. With a mocked channel service behind the locator, a few things should still hold. A synchronous revoke should call revokeChannel and then delete the local channel. A revoke that throws should leave the local record in place. GET_APPROVED_CHANNELS should return null whether or not the request type is async. The synchronous channel-info miss should both return the fetched info and store it. The callback variants should still receive their respective wrapper objects. A build with the old accessor names removed confirms that no caller was missed.